When a user deletes a confirmed capture from the confirm detail screen, the entry disappears from the pager and the database, but the captured file itself stays on disk. Orphaned files waste private storage and keep data the user explicitly asked to remove. Deleting an item should also remove its underlying file.

Right now the delete action takes the current item from the adapter and removes it from the adapter at once on the main thread. It then launches work on the IO scope that deletes the record through ChicConfirmInfoModel.deleteChicConfirmInfo and notifies listeners through ConfirmDispatcher.dispatchConfirm. Nothing touches item.path, so the file is left behind. The fix belongs in that same IO coroutine. File deletion is blocking I/O and must stay off the main thread. The item is already captured in a local, so it doesn't matter that the coroutine runs outside the fragment's lifecycle. I'll call FileUtils.deletePrivateFile(item.path) after the database delete and dispatch. That way listeners are notified first, and the file only disappears once nothing should still refer to the entry.

I need to check that deletePrivateFile tolerates a missing or already-deleted path without throwing. If it throws, the coroutine fails, though the earlier steps will already have run. I'll also update the comment to mention the file delete. A test should confirm that after deletion the record is gone and the file at item.path no longer exists, and that the page-settle and playback check still behave as before.